When someone adds a plan and enters a name made only of spaces, the add-plan dialog should come back with the "name cannot be empty" error, so they can fix the name without reopening it. Today, bringing the dialog back relies only on a deferred re-show, and it should be handled more directly.

In AddPlanClickListener.onClick, the trimmed name is checked with TextUtils.isEmpty. If it is blank, the code:
- sets the plan_name_cannot_empty error on editText,
- shows the same text as a toast,
- reopens fragment.addPlanDialog only through editText.post, because the button press dismisses the dialog after this handler returns.

So the dialog is only restored once that post runs. I want to call fragment.addPlanDialog.show() right away as well. I am keeping the posted show, because the dismissal that follows the handler would probably close the dialog again. I am also rewording the comments to match. Calling show() twice on one dialog is probably harmless, but I still need to confirm that on the Dialog in use. The non-empty branch stays as it is, including its off-main-thread lookup and insert.

A test should press the button with a name of only spaces. After the main looper drains, it should check three things: the dialog is showing, editText carries the error, and the text the user typed is still there. A second test should confirm that a real name still goes down the insert path and does not reopen the dialog.